On the show-total-score setting screen, the choice rows are not actually visible. The first child, an empty View, takes up the whole window and pushes the rows out of view. Each choice's row should appear in the window, and a test should guard against this regression.

The settings screen test already opens SettingShowTotalScoreActivity, clicks item_uo and checks that check_box_uo ends up checked. That passes even when the rows are laid out off-screen, because Robolectric's performClick does not care whether the view can be seen. The real fault is in the layout: the first child is an empty View that, probably through its height or weight, fills the whole window, so the choice rows get no visible space. I plan to correct the layout in its resource, outside this test file.

To pin down the fix, I assert that item_sc's getGlobalVisibleRect returns true. That method returns false when the view has no on-screen area, so it catches the row being squeezed out. I check item_sc because it is probably the first choice row. I place the assertion before the existing click step and add the android.graphics.Rect import. A short comment records why the check exists.